Code that draws rounded shapes needs to shrink a packed corner radius evenly on both axes, for example to inset a border stroke. Nothing in this file does that today. The result must never go negative on either axis, so small corners end up square instead of drawing wrongly.

This file already holds small helper functions with terse names, such as g, which remembers a ScrollState, and i, which applies verticalScroll. Nothing here works on packed corner radii. The convention elsewhere, in CornerRadii and OffsetValue.times, is two floats in one Long with x in the high 32 bits and y in the low 32. I am adding h(value, cornerRadius), which unpacks both halves the same way, subtracts value from each, and clamps each at zero with maxOf.

I repack with toRawBits, shifting x up and masking y with 0xFFFFFFFFL so a negative sign bit in y's raw int cannot spread into the high half. Reusing the same unpack/repack shape as OffsetValue.times keeps the encodings consistent. Callers in the drawing code probably still need a look. A test should check the following. A radius larger than value shrinks on both axes. A radius smaller than value clamps to zero on each axis independently. Asymmetric x and y survive the round-trip unchanged except for the subtraction.